The WMS capabilities model names its style class `Style2`. The trailing digit means nothing to anyone reading the code, and it suggests there is some other style class, which there isn't. Users of the capabilities package and the capabilities parser should be able to refer to this type by a plain, descriptive name. Its behaviour and the constants it exposes should stay the same.

Today the capabilities parser's `parseStyles` walks the `Layer.STYLE` elements under a layer. For each one it builds a `Style2`, fills its name and title from the child elements tagged `Style2.NAME` and `Style2.TITLE`, and swallows any exception if a tag is missing. `Layer` also takes an `ArrayList<Style2>` in `setStyles`, which per its comment keeps nothing, and its constructor allocates a throwaway `ArrayList<Style2>`. The class itself has no reason to carry a numeric suffix, so I'm renaming it to `Style` in the same package. I'm not introducing a new type and wrapping the old one, because a single, clean name is the whole point and there are only a few references.

Renaming means the class declaration, its constructor and the file all move to `Style`. Every reference has to follow: the import, the return and list types in `parseStyles`, the `new` call, and the static `NAME`/`TITLE` lookups here, plus `setStyles` and the constructor in `Layer`. Anything else in the project that still mentions `Style2` probably needs a search too, since it will no longer compile. Behaviour shouldn't change at all: the same tag names are read, and errors are silently ignored as before. A test only needs to confirm that parsing a capabilities document still yields styles with the expected name and title.